The horizontal product card for items without variations always shows the installment line whenever an item has an installment with a price. Screens that build this view holder with installments display turned off still show it. The installment text should appear only when the holder is configured to show installments.

In ProductsHorizontalNoVariationViewHolder, the bind logic fills the installments TextView with the installment count and the formatted price whenever item.installment and its price are non-null. Nothing else gates it, unlike the footer, whose visibility comes from the showSubscriberDiscount constructor flag. I'm adding a showInstallments check to that same condition, following the footer's pattern of per-holder configuration. I'm relying on showInstallments being a constructor property next to showSubscriberDiscount. I still need to confirm that, along with the default value and whether every call site (adapters creating this holder) passes the intended value.

The branch that handles the false condition matters. It needs to hide or clear the installments view. Otherwise a recycled holder could still show text from an earlier bind. A test should bind an item that has an installment and a price with showInstallments false and check that no installment text appears. With the flag true, the formatted text should show.